In DetailAnswerActivity, the editor-action listener compares actionId against a bare 0, and the intent has to be explained in a comment. Sibling activities have the same habit with result and key codes. The check should state its meaning directly in the code, with no change in behaviour.

Right now onEditorAction submits when actionId equals EditorInfo.IME_ACTION_SEND or when it equals the literal 0. A comment explains that 0 is EditorInfo.IME_ACTION_UNSPECIFIED, so an Enter key that reports no specific action also submits. Depending on the "type" extra, it calls submitMyAnswer for 1 or submitEditAnswer for 2. I want to use the named constant instead. The value is the same, so behaviour does not change. I will trim the comment so it keeps only the reasoning: unspecified actions submit too, and returning false lets the default handling still run.

The same cleanup is going on in AskToJoinActivity and CommentActivity, where -1, 0 and 4 become RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. I am doing this one to match. The only thing to check is that EditorInfo is already imported, which it must be since IME_ACTION_SEND is in use. A test should confirm that both IME_ACTION_SEND and IME_ACTION_UNSPECIFIED still trigger submission for types 1 and 2, and that another action, such as IME_ACTION_DONE, does not.